On the husband's result screen for a deceased woman with no father and no children (the NoFatherNoChildH activity), some heir combinations give wrong results. When the husband's half meets two-thirds for the full or consanguine sisters, the fixed shares add up to more than the estate. Nothing is reduced, so the shares shown exceed the total and the balance goes negative. The Aul note appears only for some reduced cases. Several formula labels never show, or show the wrong fraction. Shares should be reduced proportionally, the Aul note should appear whenever that happens, and each label should match its amount.

Today, two branches give the husband estate/2 and the sisters two-thirds of the estate. One is the caseState == 0 branch with full sisters and no full brothers. The other is the consanguine-sisters branch. Each then computes balance as the estate minus both. Those fractions come to 7/6, so the balance is negative and the listed shares total more than the estate. The Aul rule handles this: both shares are scaled by 6/7, which gives 3/7 and 4/7. I will set fraction to 6/7 in those branches and compute halfShare and the sisters' portion from estate times fraction. The sisters' labels become "4/7 of" and descHalf becomes "3/7 of". Each branch then returns at once, so the trailing "1/2 of" assignment below cannot overwrite it.

The labels share a wider problem of ordering. calculateSharesThirdCase, calculateShares, calculateSharesVariant and calculateSharesAlternate all assign the default balanceText2 and descHalf after their branches, and computeFirstShares and computeSecondShares do the same with descHalf. Any branch-specific label is therefore thrown away. One branch in calculateSharesVariant sets "3/9 of" and "1/9 of", and neither has ever reached the screen. I could guard the trailing assignments with conditions, but it is simpler to move the defaults to the top of each method or branch. A branch that needs different text then just overrides them. Once the "1/9" label can show, it has to be correct, and it should read "2/9". In the childCount < 2 branches the default balanceText2 stays "1/3 of", matching sixthShare being a third there.

Next is the Aul note. awlNote is set only where the 6/7 reduction was already handled, so other scaled paths show nothing. I could set the note in every scaling branch, but that is easy to miss again. Instead, the method that builds the result list will set the note when fraction or aulFactor lies strictly between 0 and 1. Both conditions require a value above 0, so a value that was never set does not count. Paths that leave the factor at one also keep the old note. The comment on awlNote needs updating to match.

A few labels are wrong in smaller ways. In the branch that scales everything by 7 and divides by "1/7 of", altShareText and descHalf still say "1/2 of"; they should say "3/7 of". In the two branches that compute fraction * balance / 6, altShareText is never set. It should describe the half plus three-fifths of the balance, alongside the existing balanceText2. In the consanguine branch, consanguineBrotherNote is set on the path that divides by consanguineBrothers. An earlier check returns whenever consanguineSisters is not zero, so on this path consanguineSisters is zero and the label ends in "/0". The label belongs on the consanguineBrothers == 0 path, where the share really is divided by consanguineSisters.

Other screens are probably being brought into line in the same way, with Aul rule text added where scaled formulas appear. I will not rely on that here. This screen will set its own note.

Tests should cover several things. With a husband and full sisters only, the husband should get 3/7 and the sisters 4/7 split evenly, and the two should add up to the estate. The same should hold with consanguine sisters. The Aul note should appear in the second row in both cases, and the labels should read "3/7 of" and "4/7 of". A case that is not scaled should keep the plain "1/2 of" label and show no Aul note. The consanguine-sister note should divide by the actual sister count.